In the dine-in cart item row, tapping the "more" link on a long special instruction opens the same dialog as the addon "more" link. That dialog shows the addon and ingredient text, so the customer never sees the full instruction they typed. The instruction link should open a dialog showing the complete special instruction, with the product name as its title.

Right now DineInCartItems holds a single `showDialog` flag for one KnowMoreVoucherDialog. The dialog is titled with `item.product_name` and carries the addon and ingredient message. The click handler on `instructionText` checks for the "more" annotation and then sets that same `showDialog`. So both links end up in the same dialog. The cause is that there is only one piece of state, so the dialog has no way to know which link opened it.

I'll keep the addon dialog as it is and give the instruction link its own `itemShowDialog` state. It gets its own KnowMoreVoucherDialog, with `special_instruction.toNonNullString()` as the message and the same product-name title, and its dismiss resets only that flag. The alternative is to keep one dialog and switch its message with an extra "source" variable. That would mix two concerns into the existing block, and two separate flags read more simply. I need to check that `itemShowDialog` is declared with `remember { mutableStateOf(false) }` next to `showDialog`. I also need to update the comment, which currently says one dialog serves both links. A test should tap each "more" link and assert that the matching text appears in the dialog that opens.